When Shui Zuan Gu refining starts, a Gu in slot 0 that carries the lian_gu_shi_bao_liu enchantment is lost. It should be kept in output slot 10, as a ben_ming_gu Gu in slot 0 already is. Players who apply that enchantment expect it to preserve the Gu, so quietly destroying it defeats its purpose. A regression test should pin this behaviour down.

In ShuiZuanGuZhiZuoProcedure, the start step first clears slot 0 unless its item has ben_ming_gu. Only after that does it read slot 0 for both enchantments to decide what reaches slot 10. So a slot-0 item with only lian_gu_shi_bao_liu is emptied before the keep check runs. That check then sees an empty slot at level 0, and the lian_gu_shi_bao_liu part of it never fires. One fix is to move the keep ahead of the clear. The smaller change is to widen the clear's guard so it also skips items that carry lian_gu_shi_bao_liu. The later check already handles both enchantments, so it needs no change, only a corrected comment. Like the existing lookup, the new enchantment lookup throws if the key is not registered, so the test world has to register it.

The test mirrors the existing refining tests. I set zhuanshu to 1 and open the menu with G. I put the Shui Zuan Gu recipe in slot 8, an enchanted Shui Jian Gu in slot 0, a plain Shui Jian Gu in slot 1, and ten diamonds in slot 2. Then I click 0 and tick once. I assert GuFang is 36 and slot 0 ends empty. I also assert slot 10 holds a Shui Jian Gu that is enchanted. Checking the enchantment matters, because it shows the item in slot 10 is the slot-0 Gu and not a plain one.